In the handwriting view, the stroke types behind `createPath` have names that are unclear. `PenStroke` and `EraserStroke` do not say that they are path objects, or what kind of ink each one draws. The classes are being renamed so that their roles read clearly. This view has to construct the renamed types, or it stops compiling.

Today `createPath` looks at `eraserModule`. When it is 0, it sets `currentPath` to a new `EraserStroke`. For any other value it builds a `PenStroke`. In both cases it passes x, y, `currentSize` and `currentColor`. The stroke classes are being renamed to `EraserStrokePath` and `InkStrokePath`, so this method has to follow. The constructor arguments and the branching on `eraserModule` stay exactly as they are. Only the type names change, and the comment that explains the 0 versus non-zero choice is updated to name the new types.

I am not adding a factory or an enum to replace the magic 0 here. That would change behaviour and reach past a rename. I still need to check that the renamed classes keep the same four-argument constructors and stay assignable to the type of `currentPath`. I also need to search for any other references to the old names, such as instanceof checks or drawing code elsewhere in this view. A test should confirm that `eraserModule` 0 still produces an eraser path and that any other value produces an ink path, each carrying the current size and colour.